The goods detail screen is hard to follow because several names say something other than what the code does. The flag that the "deduct 美币 from your wallet" checkbox toggles, and that goes into the add-to-shop request, is named as if it marked a VIP user. The method that checks login and puts the item in the cart is named as a login-and-VIP check. Three click listeners have names that say nothing or are wrong; one needs a comment explaining that its name is misleading. Please rename these so they say what they do. Behaviour should stay exactly the same.

Today the activity keeps a boolean `isVipUser`. The only place I see it written is `GoodsCheckBoxClickListener`, which is attached to `to_use_view`. That view's text says the customer's purchase will be paid in part with `goldNum` 美币 from the wallet. `addGoodsToShop` then sends the flag to `GoodsAddToShopRequest` as 1 or 0. So the flag means "use gold for this item", not "this user is a VIP".

Likewise, `checkLoginAndVip` is what `add_to_card_view` calls. It checks `isLogin()` and then works with `CartCache`. In practice it is the add-to-cart action, and the comment in `placeOrder` refers to it by its misleading name.

The spec sheet and the add-to-shop sheet wire three listeners whose names hide their purpose:
- `GoodsDetailOnClickListener` just calls `checkLoginAndVip` from `add_goods_car_view`.
- `GoodsCloseClickListener` on `order_view` places the order, and its Javadoc admits this with "Despite the class name".
- `GoodsRefreshClickListener` sits on `make_sure_add_view` in the add-to-shop sheet, so it presumably triggers `addGoodsToShop`. Its body needs a quick check before I name it.

None of this is a behaviour bug. The cost is readability. Anyone touching pricing or the shop request will assume VIP logic is involved. The cross-reference comment in `placeOrder` also sends readers to a method that sounds unrelated.

I'll rename rather than add more explanatory comments, because the existing comment on the order listener is already a workaround for a bad name. I considered replacing the small listener classes with inline anonymous listeners. That would change structure across several files for no functional gain, so I'll keep one class per listener and only rename each class and its constructor. The new names will be `isOpenGold`, `addToCart`, `GoodsSheetAddToCartClickListener`, `GoodsAddToShopClickListener` and `GoodsPlaceOrderClickListener`. Visibility stays as it is. The field remains package-visible because the checkbox listener writes it, and `addToCart` stays public because listeners in the package call it.

Behaviour must not move. The flag still defaults to false, the checkbox still toggles it before picking the drawable, and the request still receives 1 or 0 in the same argument position. The extras key "isNeedVip" is also a misleading name, but it is a string key that response handling probably reads. I'll leave it unchanged and note that renaming it needs a look at the consumers first. I won't touch the field names inside `GoodsAddToShopRequest` either, since they shape the JSON the server receives.

Beyond the activity itself, the rename reaches several other places:
- the three listener files,
- the checkbox listener's reads and writes, plus its class Javadoc,
- the `placeOrder` cross-reference comment,
- the `addGoodsToShop` Javadoc.

I'll also search the project for any remaining uses of the old class and method names, for example other activities or keep rules, since a missed reference would break the build.

A test should pin down the wiring, not the names:
- A tap on `add_goods_car_view` goes to the add-to-cart path.
- A tap on `order_view` goes to `placeOrder`.
- A tap on `make_sure_add_view` triggers the add-to-shop request under code 7004.
- One tap on the checkbox makes that request carry 1, and a second tap returns it to 0.